The translation fetch code names its variables poorly. The network response is held in something called `math`, copied through an extra `returnString`, and the HTML marker is called `analysis`, with `result` merely repeating `output`. This misleads readers of the fetch-and-parse logic. Rename things so the code says what it holds, and keep behaviour exactly the same.

At present the `run` block declares `var math = ""`, reads the stream into a temporary `returnString`, and then assigns that to `math`, which is what the block yields as `output`. In the main-thread block, `output` is copied into `val result`, and the result-container marker string is stored in `analysis`. None of these names describe the data, and the extra copies do nothing. I am renaming `math` to `response` and assigning `activity.readStream` to it directly. I am dropping the `result` alias and calling `indexOf` and `substring` on `output`, and renaming `analysis` to `marker`, which the nearby comment already uses for it.

This is purely a rename. Behaviour must not change. An exception still leaves `response` as an empty string. A missing marker still makes `indexOf` return -1, so `substring` throws into the existing catch. The marker text and the end-of-result search stay as they are. Any test should only confirm that a page containing the marker still yields the inner text, and that empty or marker-less output still stores nothing.